The background thread that reloads the oppo Bloom filter every hour has three problems. If loading fails, it retries at once in a tight loop instead of waiting, which floods the logs and burns CPU while the file is bad or missing. Each load opens a file stream and never closes it, so descriptors leak over time. The newly loaded filter may also not be seen by the threads that read it. A failed load should wait out the normal interval, streams should be released, and readers should always see the latest filter.

Right now `run()` puts `Thread.sleep(1000*60*60)` inside the same try block as the load. If `BloomFilter.readFrom` throws, for example on a corrupt or half-written file, control jumps to the catch, skips the sleep and goes straight back into the loop. The comment above the sleep even says so. Both the loop and the one-off initial load pass `new FileInputStream(path)` directly to `readFrom` and never close it. The static `bloomFilter` is swapped by one assignment on this thread and probably read from request threads, but it is not volatile, so those readers have no guarantee of seeing the new reference.

I'm moving the sleep out of the try into its own block that catches `InterruptedException`, so success and failure both wait the hour. I could add a shorter retry delay just for failures, but the file probably only changes on an hourly schedule anyway, so matching the normal interval is simpler. The loop keeps running when interrupted, as it does now. I'm wrapping both loads in try-with-resources, and any read error still reaches the existing catch and logging. Marking `bloomFilter` volatile is enough because it is replaced whole and never changed in place, so no locking is needed. The vivo loader shares the same pattern and gets the volatile field and the moved sleep, and the honor loader gets the volatile field.

Tests should check three things. A file that fails to load must not trigger an immediate second attempt. The stream must be closed whether the read succeeds or throws. After a failure, the previous filter must stay in place.